The constructor of BufferedEventSink reads its settings through temporaries and casts that add nothing: a local copy of the maximum queue size, separate locals for the registry and its store, and an explicit long cast on the flush interval. The wanted outcome is a shorter, more readable setup with exactly the same behaviour.

Right now the constructor reads MAX_QUEUE_SIZE into a local maxQueue and then copies it into the maxQueueSize field. It also pulls SettingsRegistry.INSTANCE into a local registry before taking its store, and it casts the int flushInterval to long before assigning it to delay. None of these steps does any work. Assigning straight to the field, taking SettingsRegistry.INSTANCE.store in one expression, and relying on Java's implicit int-to-long widening all give identical results. I keep the store local because the flush interval and USE_FIXED_DELAY lookups both use it.

I am not folding every lookup into one expression, and I am not touching the flushKey local or the FlushTask construction. That would spread the edit further with no gain in clarity. The order of the setting reads stays the same, so if a key is missing or holds the wrong type, the same cast or unboxing failure happens at the same point. Because nothing changes in behaviour, existing tests of queue-size limits and of the fixed-delay versus fixed-rate scheduling should pass unchanged. The other files in the same change still need a quick look to confirm they hold only similar tidying.